The payment code reaches the stored order id ("current_order") through several different preference accessors: PreferenceProvider, PrefsHelper and PreferenceUtils. Payment result and cancel paths should all read the app's default shared preferences through one shared accessor, so order reporting stays consistent and easier to maintain.

Right now PayPalCancelListener.onCancel gets its SharedPreferences from PreferenceProvider.getPreferences(fragment.activity). It reads "current_order", defaulting to "", and reports it with the error "User Cancelled". PayPalErrorListener uses the same provider. PriceFragment goes through PrefsHelper, and MoreActivity goes through PreferenceUtils. Having several accessors for what should be one preference store is the problem. If any of them resolves to a different file, the order id would come back empty on some paths. I have not checked whether they differ, so that still needs a look.

I'll add one small helper in app.prefs that returns PreferenceManager.getDefaultSharedPreferences(context), and point every call site at it. This listener only needs its import and its call swapped; its behaviour and payload otherwise stay the same. The old classes may still have other callers, and I should check before removing them. A test should check that each cancel and error path reports the order id that was saved under "current_order" in the default preferences.